OnusSuspensionDialogFragment is backed by a view model called CartViewModel2. The name suggests a second cart view model, but it actually serves the onus suspension dialog. Rename it so it reads as belonging to that screen. This avoids confusion with the real cart logic and keeps the code easy to navigate.

Today OnusSuspensionDialogFragment extends BaseDialogFragment parameterised with CartViewModel2 and obtains it through viewModels(). That class is a SavedStateHandle-backed BaseViewModel, and nothing in its role ties it to the cart beyond the name. I'll rename the class to OnusSuspensionViewModel, matching the fragment. I prefer this to merging it into some existing cart view model, because its state belongs to this dialog alone. The class body and constructor signature stay as they are.

Hilt refers to the view model by its fully qualified name, so every reference has to move in step. That means the fragment's import, the generic type argument and the delegate type. It also means the construction site in SwitchingProvider2, the key list in ScreenStateHolder, and the key in the ViewModelFactory map, which stays on the same provider slot. If the factory key and the class name drift apart, the view model lookup probably fails at runtime rather than at compile time. A test should open the dialog and confirm that OnusSuspensionViewModel resolves and keeps its saved-state keys.